The order list's paging reports a previous page once the key passes 1, but the server picks pages by the last order number seen, not by page index. Scrolling back up can then ask for a "previous" page that returns later orders instead of earlier ones. Paging should only move forward.

Right now the PagingSource starts the key at 1 and sets prevKey to nextPageNumber - 1 whenever the key is above 1. The request does not use that number to pick rows. It sends startOrderNo, which is overwritten with the last orderno of each non-empty response. So if Paging ever loads with a prevKey, it gets whatever follows the current startOrderNo. That is the wrong data, and it may duplicate or skip rows. Making the key drive the server request is not possible, because the API is keyed on order number. I will set prevKey to null for every page, so prepend never runs. I will also update the comment, which currently says the key sets both prevKey and nextKey.

nextKey logic stays as it is: it advances while results are non-empty and is null on an empty page. A test should check that every returned Page has a null prevKey, including pages loaded with a key greater than 1. Refresh still resets from key 1, but startOrderNo handling on refresh probably deserves a separate look.